The Gson converters in the converter.gson package are typed against classes with unclear short names (l, m, aq, av, ae) instead of Retrofit 2's public Converter API and OkHttp's named types. Because of that, the factory can't be passed to Retrofit.Builder.addConverterFactory. It should work as an ordinary Retrofit converter factory. Request bodies must still be UTF-8 JSON labelled "application/json; charset=UTF-8", and non-ASCII values must survive a round trip.

GsonRequestBodyConverter implements l<T, aq> and overrides a single method a. Its media type comes from ae.a("application/json; charset=UTF-8"). It writes through an OutputStreamWriter wrapped around new g(buffer), where buffer is an f, and returns aq.a(MEDIA_TYPE, buffer.m()). The logic is fine. The problem is the types: Retrofit only looks for Converter<T, RequestBody> with a convert method, so none of this gets picked up. I'll move the converter onto Converter<T, RequestBody>, MediaType.get, okio's Buffer and RequestBody.create. Instead of a separate stream wrapper around the buffer, I'll write through buffer.outputStream(). The body comes from buffer.readByteString(). Two things stay as they are: the explicit UTF_8 charset, which must match the charset named in MEDIA_TYPE, and closing jsonWriter before the buffer is read, so nothing still held in the writer is lost.

The other converter files have to change with this one. GsonConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their annotation and Retrofit parameters. GsonResponseBodyConverter should take a ResponseBody and use charStream() instead of its hand-built reader caching. A test should send a request through a real Retrofit instance to a local server. It should check that the Content-Type header is exactly "application/json; charset=UTF-8", that a @SerializedName field with Chinese text comes back intact, and that the wrapping result's code is parsed.